The brushed metal foil material is hard to read. Its texture locals have meaningless numbered names, and the readiness flags are just r1 to r3. The second cube texture parameter of the uniform-binding method is called bendedMapCubeTextureInfo, yet it is bound as the specular cube map. Anyone touching the sampler setup has to work out by hand which texture is which, and the parameter name points them the wrong way. Each value should be named for the map it holds, with the parameter named consistently across the foil materials. Behaviour must not change.

Right now isReady in BrushedMetalFoilMaterial asks the texture cache for the "diffuse", "normal_map" and "glossy" textures in turn. It reuses one GLTexture local, gt, and stores each ready flag in r1, r2 and r3. It returns true only when all three are ready. bindMaterialSpecificShaderUniforms fetches the same three textures into gt1, gt2 and gt3. It returns early unless all three are ready, then binds them to GL_TEXTURE0, GL_TEXTURE1 and GL_TEXTURE2. Later it activates GL_TEXTURE4, points the "tex_specular_cube" sampler at unit 4, and binds bendedMapCubeTextureInfo there as a cube map, or 0 if it is null.

The problem is only naming. The numbered locals force the reader to match each one back to its key string. That matters because the comment on the sampler uniforms says their values must match the units: 0 diffuse, 1 normal, 2 glossy. If the locals are named diffuse, normalMap and glossy, that correspondence can be checked by eye at the bind calls. The parameter name is worse than unclear, because it describes a bended map while the code treats the value as the specular cube. I'll call it cubeSpecularTextureInfo so it lines up with the "tex_specular_cube" uniform it feeds.

I could go further and fold the three lookups into a loop over the key names, or a shared readiness helper. I'm choosing not to. The bind method needs each texture separately to bind it to a specific unit, so a loop would still need named results. A helper would also be a structural change in what should be a pure rename. Keeping the three explicit fetches, with one reused local in isReady and distinct locals in the bind method, keeps the control flow identical and the review trivial. The readiness flags become diffuseReady, normalMapReady and glossyReady.

Renaming a parameter in a Java override does not affect overriding or callers, since arguments are positional. Still, the name should be the same everywhere the method is declared. AnisotropicFoilMaterial has an empty override with the old name, and I'll rename it there too. The abstract declaration in BaseFoilMaterial, and any other subclasses, still need a look so the name does not drift between them. I'm doing similar cleanup in nearby code in the same pass: TextureCache's name2 local, the fallbackAnisoTex locals in the carbon fiber materials, and the renderer's scrollTo and renderFoils overload. The carbon fiber constructors' two trailing float parameters get renamed to windowWidth and windowHeight when passed on to the base constructor. I should confirm that matches what BaseFoilMaterial actually takes.

The logic itself needs no edge-case work, because none of it changes. The early return when any one of the three maps is not ready stays as it is, so a partly loaded set is never bound. The null branch for the specular cube still binds 0 to GL_TEXTURE_CUBE_MAP on unit 4. The string keys passed to the cache stay exactly "diffuse", "normal_map" and "glossy". A typo there during the rename would quietly break readiness, so I'll check them carefully.

A test should pin down that behaviour is unchanged. isReady should be true only when all three cached textures report ready, and false if any single one does not. The bind method should issue no texture binds when any of the three is not ready. When all are ready, diffuse should go to unit 0, normal map to unit 1 and glossy to unit 2. Passing null for the specular cube info should bind 0 on unit 4, and a non-null value should bind its first name. A plain compile across all the material subclasses confirms the overrides still line up.